The exchange adapter's logging helper has an unclear name, and its entry points are single-letter methods (`b` takes a numeric first argument, `a` takes only a tag and a message). Call sites such as the pre-draw listener setup, the known-metrics message and the WebView destroy path are hard to read and search because of this. I want the helper and its methods to have descriptive names. Every message, tag and numeric argument must stay exactly as it is today.

Right now `TaskRunnable` logs through `e_2.b(2, tag, message)` in three places. One is when it attaches a `g_2` pre-draw listener to a zero-sized, non-twopart view. One is after it counts `m.e` down for views whose metrics are already known. The third is when the weak reference to the WebView is empty and destroy cannot run. `SwitchingClickListener` uses the two-argument `e_2.a(tag, message)` when the web view has no context. Nothing about the name `e_2` or the letters `a` and `b` says "logging", so a reader has to open the class to learn what these calls do.

I'm renaming the class to `ExchangeLog` and giving both entry points the single name `log`, so they become overloads. The other option is to keep two distinct method names. I don't think that's needed, because the overloads differ in arity: one takes an `Int` plus two strings, the other takes two strings. Resolution stays unambiguous, and no call should silently bind to the wrong variant. The numeric `2` appears to be a level, and I keep it unchanged. The tags "zx" and "zu\$zz", including the escaped dollar sign, and the message text also stay exactly as they are. Every other caller of `e_2` across the project still needs a look and an update, along with its imports. Until they all move over, the build will break. Tests should show that the project compiles with no remaining `e_2` references, and that each call site still emits the same level, tag and message as before.